When a self-service user is looking at a solution in the solution dialog and starts a chat from there, the chat should be about that solution, and today it is not reliably tied to it. The chat's service request should carry the solution's description and sit at the user's default site. It should be routed by whichever active response plan applies to it, which sets the owner group to a chat queue with an agent signed in. It should record the solution as one that was considered. If no response plan applies, the launch should be refused with a clear message and no request left behind. After the chat is reset and another solution is shown, launching again should give a request about the new solution. Without this, agents get chats with no context and the routing ignores the rules administrators have set up.

The existing chat launch handles the plain case. It either opens the chat window, answered as `pmtcochatu`, or refuses with a message such as `pmtco#UserChatLaunchPending` or `pmtco#NoChatAgentsAvailable`. What it does not do is use the solution the dialog is currently showing after a `ranksolution` event. I need to look again at how the launch builds its request. It probably starts from an empty or generic SR and picks a queue on its own, without asking the response plans.

To work, the launch has to know which solution was ranked last in this dialog session. It then fills the new SR's description from that solution's description before anything routes the request. The ordering matters because routing here depends on content. The plan in the test applies through a `PLUSPAPPLCOND` condition on the `PLUSPAPPLFLD` field for SR DESCRIPTION, with LIKE "Chatsol". If the description is set after the plans are evaluated, the condition never matches. The site should come from the user's DEFSITE, here CHATSITE, not from some fixed site or the org. Once the request exists, a PMTCOTICKETSOL row linking it to the solution with status CONSIDER keeps the solution as considered.

The code suggests two ways to route. One is to pick an active chat queue directly, the way the plain launch appears to find agents. The other is to apply the response plan. I prefer the response plan. Administrators already express routing that way for other requests, and the template it applies (CHATSOLT, owner group CHATQS) decides the queue. The chat queue check still matters: CHATQS is marked as an active chat queue and has a team member with a live session. After the plan sets the owner group, that group should still be a queue someone can answer.

Several edge cases shape the flow. The first launch comes before any plan exists, so it must be refused with `pmtco#FailToApplyResponsePlan`. That refusal must not leave a half-made SR, and it must not leave a pending-launch state. The next step creates and activates the plan, ranks the same solution again and launches, and that launch has to succeed. The later check expects exactly one request whose description starts with "Chatsol". After `resetChat` and `dialogclose`, a different solution is ranked and launched. The request must then describe "Chatsol spooler", and again only one matching request should exist. I still need to confirm how the earlier request is meant to end up, probably discarded or reused when the chat is reset, so that count stays at one.

Other files carry the real work: the dialog's handling of `ranksolution`, `launchChat` and `resetChat`, the code that builds the chat's SR, and probably a new message for the failed response plan. The reset path has to clear the remembered solution so a stale one is not used. The existing test expecting `pmtcochatu 1 pmtco#UserChatLaunchPending 0 pmtco#NoChatAgentsAvailable pmtcochatu 1` must keep passing, so the plain launch without a shown solution should keep its current answers.

The test pins the whole sequence down through the console. Setup adds the person, org, site, user with default site, chat queue with a logged-in agent, template, and the applicability field. The user then creates two solutions, and the test drives the events. From each launch it reads either the refusal message or the window's app name. At each request check it records how many requests match, along with the request's description, owner group, site and count of considered solutions. The expected string covers, in one assertion, the refusal when no plan applies, the routing to CHATQS at CHATSITE, the considered link, and the fresh request after a reset.